Several fragments and dialogs in the app's fragment package import resource classes one by one through `com.lanravo.R$id`, `R$layout`, `R$string`, `R$color` and similar, and refer to resources as `R$layout.foo` instead of the usual `R.layout.foo`. The live event rule dialog is one of them. Java source does not normally refer to Android's generated nested resource classes this way. It reads oddly and is hard to maintain. Update these classes to use the standard `R` class for resource references, without changing what any screen shows or how it behaves.

Right now `LiveEventRuleDialog` imports four separate names from `com.lanravo`: `R$color`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers inflating `scrollview_live_event_prizes` for each prize row, setting the light row colour, finding the prize and position text views, and reading `skz_prize_place` and `skz_tournament_cash_prize_double`. In `onCreateView` the same pattern is used to inflate `fragment_live_event_rule` and find the checkbox, the title, the prizes group and the submit button. The `$` form names the nested class by its binary name. Android's resource generator makes `R` with static nested classes, and source code is expected to reach them as `R.layout`, `R.id` and so on after a single `import com.lanravo.R`. Whether the `$` spelling even resolves depends on the build, so the safe and idiomatic move is to use the dotted form everywhere.

The fix is mechanical. I replace the four imports with one `import com.lanravo.R;` and rewrite each `R$xxx.name` as `R.xxx.name`. I considered importing the nested classes individually, `com.lanravo.R.id` and friends, and writing `id.match_title`. That would keep the shape of the current code but is unusual in Android projects. It also reads ambiguously next to local names. A single `R` import matches the convention the other converted files use.

The model class `Tournament$CustomPrize` is also imported with a `$`. I'm leaving it alone here. This task is scoped to resource references, and that import is a model type with its own considerations. It probably deserves its own look. Inside `setPrizeViews` nothing else changes. The custom-prize loop still walks from `size() - 1` down to 0 and colours rows where `a % 2 == 1`. The cash branch still goes from 0 upward and colours rows where `b % 2 == 1`. The ordering comment and the TODOs about theming stay as they are. The setup in `onCreateView` keeps its order: `setFullscreen(true)`, inflation, then `matchTitle.setText(tournament.getName())`, which still relies on `setTournament` having been called first.

The same pattern sits in other classes, and they need the same treatment so the project is consistent. `PromoClaimedDialog` uses `R$array`, `R$drawable`, `R$color`, `R$id`, `R$layout` and `R$string`. There, `R.drawable.ic_z_xl` is passed as a format argument and `R.array.z_gradient_colors` goes into `setGradient`. In `LeaderboardWinnersDialog` the static `int[]` tables of view ids are built from `R$id` constants. `ContactUsFragment` uses them in `getTitle` and `onCreateView`. Other files probably follow the same pattern, so I'll search the source tree for `R$` and convert every occurrence of a resource class. I'll also watch for any class that ends up with both a leftover `R$…` import and the new `R` import.

The main edge case is a name clash. If any of these files already had a local or imported `R` meaning something else, such as `android.R`, the new import would be ambiguous or would shadow it. I'll check each file's imports while converting. Since the values are the same generated integers, the runtime ids should be identical and layouts should be unaffected.

For verification, the important check is that the module compiles with no remaining `R$` resource references. Beyond that, a simple instrumentation or Robolectric test that shows `LiveEventRuleDialog` with a tournament would pin down the behaviour. With custom prizes, it should produce one row per prize, with odd indices carrying the light background and the position text ending in the `skz_prize_place` string. With LED prizes, the cash-prize formatting should apply. The title should match the tournament name. That confirms the lookups still resolve to the same views and resources.